Tapping a category in the horizontal category strip or in the group panel of the list screen does not select that category, and it may crash on the cast to CategoryItem. Both click paths should select the category that was tapped.

Both horizontalAdapter and groupPanelAdapter register a three-argument click lambda through addOnViewClickListener. Right now each takes the second argument as the item and casts it to CategoryItem before calling selectCategory. The listener's signature probably passes the item as the third argument, with the second being something else, likely a view or a position. If so, the cast either throws or hands selectCategory the wrong object, and the tap never reaches the tapped category. I still need to confirm the parameter order in the adapter's listener definition.

The fix is to take the third parameter as the item in both lambdas. The comment says panel clicks share the selectCategory path with the horizontal strip, so both must change together. I prefer this to reordering the listener's signature, which would affect every other caller. A test should tap an entry in each adapter and check that selectCategory receives the matching CategoryItem.